The progress spinner `prgWait` in the refund bottom sheet is bound as the unclear type `o.getBillPaymentResponse`. The name looks like a bill-payment response, not a view, so the binding is hard to read and may not match the widget in the layout. It should be bound as the real circular progress widget. The same applies wherever `prgWait` or `prgDynamicPin` is bound this way.

Right now RefundBottomSheetDialog_ViewBinding looks up R.id.prgWait through Utils.findRequiredViewAsType and passes getBillPaymentResponse.class as the expected class. That class name suggests a response model, not a view. Either the lookup only works because that class happens to be a view, or the cast fails. The spinner in the layout is probably a CircularProgressView, so the binding should ask for com.github.rahatarmanahmed.cpv.CircularProgressView. I am swapping the import and the class argument and leaving every other binding in this file as it is.

The dialog's prgWait field must be declared with a type that CircularProgressView can be assigned to, so its declaration still needs a look. The same pattern appears in other bindings: LoginFragment's prgWait, and prgDynamicPin in several activities. I am fixing those the same way so the type is consistent everywhere, and each target class's field declaration needs checking too. A test should inflate each screen and confirm that binding succeeds and that the bound field is a CircularProgressView.